Every time the balloon service is started, it registers the package-install receiver again and never unregisters it. Repeated starts after leaving through an ad pile up registrations, so installs can be handled more than once and receivers leak past the service's life. The receiver should be registered exactly once for as long as the service runs, then released.

Right now BalloonService builds its BroadcastReciverClass in onCreate, but registerbroadcast() runs in onStartCommand. That method calls registerReceiver with the package-scheme filter. Each startService call, such as the one fired from onAdLeftApplication, reaches onStartCommand while the same instance is alive. So the same receiver object gets registered again on every start. Nothing ever unregisters it, so it outlives the service. I could guard with a boolean inside onStartCommand, but the lifecycle already gives a natural pairing. Registering in onCreate, right after super.onCreate, happens once per instance. Unregistering in onDestroy, before super.onDestroy, balances it exactly.

One thing to watch is that an IntentService stops itself once its queued intents are handled. The receiver may therefore live only briefly, and I still need to check whether that window is enough for install detection. A test should start the service twice and confirm that one install produces a single receiver callback. It should also confirm that destroying the service leaves no leaked-receiver error.